Our JSON-RPC helpers garble non-ASCII text. Requests containing Korean or other non-Latin characters reach the server as unreadable bytes, and responses that contain such characters come back broken when the server does not declare a charset. We want request bodies sent as UTF-8 and responses read as UTF-8.

Separately, the login helper returns a map whose session id entry always holds the literal header name "Set-Cookie" instead of the cookie's name. Callers need the real cookie name, such as the part before "=", to resend or identify the session.

Today both JSON-RPC post methods build their body with `new StringEntity(jsonRequest.toString())`. HttpClient's single-argument constructor probably encodes with its default charset, which is ISO-8859-1, so anything outside Latin-1 turns into '?' on the wire. The follow-up `setContentEncoding("UTF-8")` does not change that. It only sets a Content-Encoding header, which is meant for compression schemes like gzip, so it is wrong as well as useless. The try/catch around the constructor also leaves `data` null if the exception fires, and the next line then dereferences it. On the read side, `EntityUtils.toString(entity)` falls back to ISO-8859-1 when the response Content-Type carries no charset. That is common for JSON endpoints, so UTF-8 replies get mangled in `getJSONObject` and in the session-based RPC call.

My fix is to pass "UTF-8" explicitly to both the `StringEntity` constructor and `EntityUtils.toString`. That encodes the bytes correctly, and I drop the bogus `setContentEncoding` call. I can drop the try/catch too, assuming the charset-taking constructor in our HttpClient version only throws an unchecked exception. I still need to confirm that against the library we build with, because if it declares the checked `UnsupportedEncodingException` the file will not compile. The existing `setContentType` with plain "application/json" still replaces the header the constructor would set, and that is acceptable because JSON is UTF-8 by default. Passing the charset to `toString` still respects a charset the server does declare; it only supplies the fallback.

For the cookie, the code already splits the Set-Cookie value on "=" but throws the result away, and then stores `headers[i].getName()` as `sessonId`. I'll keep the split result and store its first element. A value like "ID=abc; Path=/" yields "ID". A value with no "=" yields the whole string, so the array is not empty in that case and indexing element zero is fine. If several Set-Cookie headers arrive, the map is still rebuilt each time and the last one wins. That behaviour doesn't change.

Tests should post a request containing non-ASCII text and assert that the server receives identical UTF-8 bytes. They should also serve a UTF-8 JSON response with no charset in the Content-Type and check that the parsed string matches. Finally, the login map's `sessonId` should equal the cookie name, not "Set-Cookie".